The OCSP client is a single shared instance. It keeps the certificate to check as one field, so when two threads use it at once, one thread can end up checking the certificate another thread set. Each caller should always get the verdict for the certificate it set itself, even when other threads call the client concurrently.

OCSPClient is a singleton returned by getInstance. Right now setCertificateToCheck writes a plain instance field, and checkValidity, issuer() and responderUrl() all read that field later. If another thread calls setCertificateToCheck between a caller's set and its check, the caller checks the wrong certificate. That thread could be in another handler or another caller that doesn't share the caller's lock. The NHINAssertionValidationHandler wraps its set-and-check in synchronized(this), but that lock only covers one handler instance and does nothing for other users of the singleton. So I'm fixing this in the client. I'll make the field a ThreadLocal<X509Certificate> and have each reading method take its own thread's value into a local at the start, so the rest of each method body can stay as it is. I'm rejecting the other route, passing the certificate into checkValidity, because it changes the public API. Synchronizing inside the client wouldn't help either, because the set and the check are two separate calls.

One edge case: a thread that never calls set now gets null from get(), just as the old field started out null. Values also stay on pooled threads until the next set. That's acceptable because every check is preceded by a set. I'll reword the handler's comment to match. Whether its lock is still needed is worth a look. For the test, I'll set the "nocrl" certificate on the test thread, have a second thread set "gateway", and then assert that checkValidity fails with "no OCSP responder in the certificate CN=CqGwTest No CRL". That proves the check used this thread's certificate.